The item binding classes (CategoryItemBinding and its siblings for text, movie and YouTube items) refer to the data-binding library through opaque names like `c.l.f_2` and `c.l.l.b.b`. These names are hard to read and break as soon as the library is linked under its real package. They should use the public androidx data-binding types and text adapter instead, with no change in behaviour.

Right now CategoryItemBinding takes its binding component as a `c.l.f_2` in both constructors. In `executeBindings`, when the dirty bits under `0x3L` are set, it pushes `typeDataTitle` into `textView` through `c.l.l.b.b`. It's unclear what those names refer to, and they only resolve against one particular build of the library. The fix is to name the public pieces directly: `androidx.databinding.DataBindingComponent` as the parameter type and `TextViewBindingAdapter.setText` for the text write. `setText` tolerates null, so a null title should still clear the view. The class also needs an `onFieldChange` override, because the androidx base class probably declares it abstract. It will return false, since the binding is constructed with localFieldCount 0 and has no observable fields to react to.

I'll keep the slot count of 2 for mapBindings, the casts of bindings[0] and bindings[1], and the dirty-flag logic as they are. The sibling bindings (TextItemBinding, MovieItemBinding, MovieSelectItemBinding, YoutubeItemBinding2, YoutubeListItemBinding) get the same treatment, and any remaining callers that pass the old component type still need a check. A test should inflate the category item, set a title, and confirm the label shows it. It should also confirm that a null title leaves the TextView empty rather than failing.